The process-state types (foreground, background, not-initialized) sit in the appstate package, apart from the lifecycle and availability states. They should be consolidated into the lifecycle package. ConnectivityFlows should decide it is initialized through the state itself, not by comparing against one specific singleton.

Today ConnectivityFlows imports NotInitializedState from appstate and aliases it as NotInitializedProcessState. isInitialized() is true when applicationStatus.value is not that exact object. The comparison is by equality (`!=` calls `equals`) against that singleton, so the check depends on that singleton staying where it is. Once the process states move into lifecycle, that import breaks. isConnectionAvailable() already casts to AvailabilityState and asks isAvailable(), and I want initialization handled the same way: cast to ProcessState and call isInitialized(). Each state then answers for itself.

I keep the aliased import, now pointing at lifecycle.NotInitializedProcessState, because code further down the file probably still uses the alias. The cast assumes applicationStatus only ever holds ProcessState values. Anything else would throw, so the flow's producers still need checking. Test files that import appstate.ForegroundState or BackgroundState must switch to the lifecycle ones. A test should confirm isInitialized() is false before any lifecycle report and true after a foreground or background state.